The appointment event model keeps an appointment's unique identifier in a field and accessors called "start time", even though it is not a time at all. Every database lookup in the main screen (customer, status, loading the appointment, marking a no-show) and the rescheduling check pass this value around as if it were a start time. That misleads anyone reading or extending the calendar code and invites mixing it up with the real start Calendar. The value should be named for what it is, an appointment uuid, everywhere it is read or set, with no change in behaviour.

Right now AppointmentEvent has a long field startTime, filled through the constructor and exposed by getStartTime and setStartTime. The same class also holds start and end Calendars, which are the actual times. In MainActivity, every use of getStartTime treats the value as an identifier. It goes to database.getCustomerByAppointmentUuid, getAppointmentStatus and setAppointmentStatus, to loadAppointment in handleEventClick and in the background task, and into the rescheduling test in buildEvent. That test compares pendingEvent.appointment's value against each row's uuid. The methods receiving the value already call it a uuid, so the data is a uuid and only the name is wrong.

The cause is plain misnaming, so the fix is a rename. I rename the field, the constructor parameter, the getter and the setter to uuid, getUuid and setUuid, and move every caller over. I considered keeping getStartTime as a deprecated alias that forwards to the new getter. I decided against it. An alias would keep the confusing name reachable and let new code pick it up. Because these accessors are only used inside the app, a clean rename breaks nothing outside it. The compiler will flag any call site I miss, which is what I want.

In MainActivity that covers both popup-menu builders, which read customer and status. It also covers the no-show branch that writes status, handleEventClick, the background lookup task, and buildEvent's rescheduling comparison. The comment in handleEventClick mentions getStartTime() when it explains how buildEvent detects rescheduling, so I update it to say getUuid(). Another comment, above the second popup menu, says both lookups are keyed by the event's start time. It probably needs a look as well, since after the rename it no longer matches the code beside it. Whatever creates AppointmentEvent instances elsewhere in the project, probably the week view's event loader, calls the constructor by position and should keep working. Any other caller of getStartTime or setStartTime outside this file still has to be found and switched over.

No edge cases change. The type stays long, and every comparison and lookup receives exactly the same value as before. The rescheduling check still uses the same equality, and the status strings and the order of the branches in buildEvent are untouched. The one real risk is mistaking this field for the start Calendar during the rename. getStart is a different accessor and must stay as it is; the background task still reads event.getStart() for pendingEvent.eventDate.

A test should confirm that a value passed to the constructor comes back unchanged from getUuid, and that setUuid replaces it. At the screen level, tapping an event should load the customer and status stored under that event's uuid. Marking a no-show should write "noshow" against that same uuid. An event held in pendingEvent.appointment while actionState is 2 should still be labelled as rescheduling in buildEvent.